The tool views use inconsistent names for the same lifecycle hooks: release/loadSounds, onHide/onShow, onToolPause/onToolResume, cancelPrimeTask/refresh. Each tool also reaches the back dispatcher through differently named accessors. Every tool should pause and resume through one uniform lifecycle and reach the back dispatcher the same way, so the host can drive all tools alike.

In ToolPanelView, release() stops the ParticleEmitter in mode 0, and loadSounds() restarts the session. These are really the pause and resume hooks, but they carry panel-specific names. Other tools such as FlagQuiz, TriviaView and NumbersTool each use their own names for the same pair. The back callback is registered through backDispatcher(), while other tools call getBackDispatcher(). To make this uniform, I override onPause() and onResume() from BaseToolView and call the standard getOnBackPressedDispatcher() on ToolActivity.

The method bodies keep their switch on mode, so only the names change and the behaviour stays as it is. BaseToolView has to declare onPause and onResume. The host has to call them at the activity's pause and resume, and that still needs checking. Once the old abstract names go, @Override will fail on tools that are not yet converted. A test should pin down that pausing the activity stops the emitter in mode 0 and that resuming restarts it. It should also check that the back callback still fires when enabled.